The service menu screen no longer builds against the current shared widgets and theme. The clickable row widget has renamed the parameter that sets its text style, and the typography composition local can now hold no value, so reading its body styles directly fails. The menu needs to work with these APIs again and look the same: the Company and Club headers in the medium body style, each entry in the regular body style, the same entry order and callbacks, and no divider under FAQ or Contacts.

Today `ServiceMenu` draws two groups. Each starts with a `Text` header in `LocalTypography.current.body.medium`, followed by a run of `ClickableText` rows, each given `style = LocalTypography.current.body.regular`. The FAQ and Contacts rows also pass `showDivider = false`. Two things have moved under it. `ClickableText` now calls its text style parameter `textStyle` instead of `style`. And `LocalTypography.current` is probably now of a nullable type, so `.body` can no longer be read straight off it. Sibling screens such as the social buttons and the home buttons are being moved to the new widget signatures at the same time, so this is part of one wider migration.

For the null, I use `!!` on each read and not `?.` with a fallback. If no typography is provided, the screen sits outside the app theme. That is a wiring mistake. A fallback style would hide it behind text that quietly looks wrong. Failing loudly is more honest. I could read the typography once into a local value at the top of the composable, which would cut the repeated `!!`. I keep the reads inline so this edit stays a mechanical match for the new APIs and does not reshape the function while other screens change alongside it.

The header `Text` calls keep the `style` parameter name, because that is the plain text composable's own parameter. They only get the non-null assertion. Every `ClickableText` call gets both the rename and the assertion. Entry order, click callbacks, padding, colors and the two `showDivider = false` flags stay as they are, so the screen should look and behave the same. Any other screen that still passes `style` to `ClickableText`, or still reads typography without handling null, will need the same treatment, and that still needs a look across the project.

A Compose UI test under the app theme should check several things. All nine entries render in the stated order under their two headers. Each row fires its own callback. Only FAQ and Contacts are drawn without a divider. A screenshot comparison would also confirm that the regular and medium body styles are still applied to the right rows.